The helper types that CommonUtils works with (DisplayValue, RequestFactory, RequestHandle, PairSource, ClassBinding, ComposeScope) are becoming concrete classes, not interfaces. CommonUtilsTest still builds them as anonymous subclasses and lambdas, so it will no longer compile. The tests should be updated to construct the real classes directly and check their real behaviour. They should keep verifying the same things: the factory receives the given id, display values appear in concatenation, one-entry maps and pair wrapping work, and invokeAndSet calls the function and then ends the scope with the changed flag.

Right now CommonUtilsTest stubs every collaborator inline. createRequestGivesFactoryTheId passes a lambda that records id.value into an array and returns an empty anonymous RequestHandle. concatAndBuilderHelpersJoinInOrder overrides toString on an anonymous DisplayValue. ClassBinding and PairSource are instantiated as empty anonymous subclasses. ComposeScope is a lambda that appends "end " plus the flag to the calls list. Once these types become final or concrete classes, none of these forms compile: lambdas need a functional interface, and final classes can't be subclassed anonymously.

The fix is to use the real types. RequestFactory.create now returns a RequestHandle that keeps the id it was given, so the factory test can pass new RequestFactory() and check that the returned handle's id.value is 42. That still proves the id reached the factory, without a side-channel array. I could subclass RequestFactory to keep the identity check with assertSame, but the handle carrying its id is a more direct check. DisplayValue takes its text in the constructor, so new DisplayValue("dv") replaces the override. ClassBinding and PairSource become plain no-arg constructions. The map test still compares against Collections.singletonMap, and the pair test still uses assertSame, so both rely on identity or default equals, and that is fine.

invokeAndSet needs the most thought. ComposeScope now records ended and changed in fields instead of calling back into a list, so the ordering guarantee has to be expressed another way. Inside the function I'll record scope.ended and expect it to be false, which shows the body ran before end. After the call I'll assert that ended is true and that changed is true, matching the true passed in. The calls list then holds only the single invoke entry. The test also needs assertTrue, whose import still needs checking. Other callers of these types may need the same update.